Across the generated DTO classes, each companion declares its own `serializer()` function. This probably collides with the one the Kotlin serialization setup already provides for these classes, which breaks or confuses the build. The DTOs should compile cleanly, and callers of `serializer()` and `defaultSerializer` must get the same serializer as before.

In this DTO's companion, `serializer()` simply returns the nested `Serializer` object, next to `defaultSerializer` and the lazy `binaryBase64Serializer` built from `BinaryBase64DtoSerializer(Companion)`. Many sibling DTOs have the same hand-written function, and most of their `defaultSerializer` getters call `serializer()`. My reading is that the serialization plugin probably generates a companion `serializer()` for these classes already, so the hand-written copy either clashes with it or shadows it. I still need to confirm that for each class. The fix is to drop the manual declaration and rely on the provided one, instead of renaming it or adding `@JvmName` tricks.

If a class does not get a generated `serializer()`, callers that depend on it will break. For those I point `defaultSerializer` straight at `Serializer`, as in the MfaSettingsDeeplink and JointAccountInfo DTOs. While I am in `fromProto`, I also join the dangling `?.let` brace onto one line.

A test should pin down that `Companion.serializer()` and `defaultSerializer` still resolve to `Serializer` and that an encode/decode round-trip is unchanged.